After the user saves profile edits, the app always behaves as if the save worked, even when the server replies with an error or the reply cannot be parsed. A failed save should tell the user it failed and close the edit screen with a failure result, not report success.

Right now `onSuccess` in `UserInfoEditHandler2` calls `RequestBuilder.getInstance(null).parseResponse(content)` and throws the value away. If it throws, the exception is only printed. Either way it then calls `activity.handler.sendEmptyMessage(0)`, so the activity takes the success path for any HTTP-level success. The fix is to keep the return value and compare it with the string "true". From the surrounding comments, I take it that `parseResponse` returns "true" only for a good reply, an error code for a server failure, and "false" for a parse error. That still needs confirming against `RequestBuilder`.

I use `"true".equals(result)` rather than `result.equals(...)`. That way a null result, from an exception or a null return, also counts as failure. On failure I show a toast with `R.string.sign_false` and call `setResult(0)` and `finish()`, then return before sending the message. I still need to check that `sign_false` is a suitable message here. A test should check that the message is sent only for "true", and that error codes, "false", and thrown exceptions all finish the activity with result 0.